In the image loader, the local holding the final on-disk image file is named `basePathFile1`. Next to `basePathFile`, the directory it lives in, that name reads as a second copy of the folder, not as the image itself. The download-and-save path and the read-from-sdcard path should both use a name that says what the variable is. Behaviour must not change.

In both the download routine and the sdcard lookup, `basePathFile1` is built as `new File(basePathFile, fileName)`, so it is the image file under the download folder. In the download path it is the rename target: if it exists it is deleted first, because `renameTo` does not replace an existing target on every platform. Then the temp `file` is renamed onto it and the bitmap is decoded from its absolute path. In the lookup path it is checked with `exists()` and decoded. The trailing "1" hides all of this and invites confusion with `basePathFile`. I'll call it `imageFile` in both methods, which matches the neighbouring renames of `catalogId2` and `CfInfoSql` elsewhere.

This is a pure local rename in two separate method scopes. I'm not touching `basePathFile`, because it really is the base directory. I'm also leaving the odd `new FileInputStream(...).close()` after the rename alone, since this is naming only. I need to check that no other local in those methods is already called `imageFile`. No new test is needed. Existing behaviour, such as loading a cached file from sdcard and replacing an existing file on re-download, should stay exactly as it is.